The single-choice alarm list (the selectable row holder and its adapter) is written against opaque helpers: a holder base called ItemHolder, a `position()` method, a `b(14)` call on models and a `binding.e` root field. Nobody can tell what these do without digging. I want these rows written against the standard RecyclerView and data-binding APIs, the same as the other list adapters. Clicking the card or the row's selection control must still select the row and clear the previous one.

Today `SelectableViewHolder` extends `ItemHolder` and passes `binding.e` to the superclass. It listens for clicks on `binding.card` and `binding.enabledCheck`. On a click it reads the item at `position()` to set `selectedKey` and `selectedLabel`. If `selectedPosition` is not -1, it unmarks the previously selected model and calls `b(14)`. It then stores the new position and marks that model too. The logic is sound, but the names are unclear. `b(14)` is really a property-change notification for property id 14, and `binding.e` is the row's root view. I'll switch to RecyclerView's `ViewHolder`, `getRoot()`, `notifyPropertyChanged(14)` and `getBindingAdapterPosition()`. The control the holder listens on is probably exposed as `radio` on the binding. I still need to check the generated `AlarmItemBinding` field against the layout.

I'm choosing `getBindingAdapterPosition` over `getAbsoluteAdapterPosition` on purpose. The index is fed straight back into this adapter's own `getItem`, so it must be relative to the adapter that bound the row, even if the adapter is ever nested. I'm keeping the order that unmarks the old item before overwriting `selectedPosition`. The -1 skip and the "click the selected row, it stays selected" behaviour stay as they are. I still need to look at what happens if a click lands while the position is `NO_POSITION`.

This can't be done in this file alone. `SelectableAdapter` has to become a `ListAdapter` taking an `ItemCallback`, and it must re-expose `getItem` publicly, because the holder calls it and it is protected there. Its bind must also use the new position call. The vibration and ringtone adapters need the same treatment. A test should cover four things. Clicking a row sets key, label and position. It must clear the prior row's `selected` flag with property 14 notified. Re-clicking keeps the selection. After the list reorders, rebinding moves `selectedPosition` to follow the key.